When the plan-trip first step shows recent trips restored from preferences, a saved entry can come back as null. Today the click path (tap on an origin or destination, the star, or the row itself) assumes every trip is non-null. This breaks the Kotlin types or crashes at runtime. Recent-trip taps should tolerate a missing trip and still reach the parent screen.

The fragment implements RecentTripsAdapter.OnClickItem and forwards onClickSourceOrDest and onClick to its own OnItemSelected listener. It leaves onClickStar empty, because favourites update through favUnfavTripsLiveData. All of these take a non-null TripSaved. The recent list in PlanTripStep1Adapter is filled by parsing stored JSON with Gson, and Gson can put null elements into a list whose declared type says they can't be null. So I'm changing the holder's list and checkForFav to use TripSaved?. That means the callbacks that receive items from that list have to accept TripSaved? too.

Checking each element for null in the adapter would also work, but the callback shape comes from RecentTripsAdapter.OnClickItem. Making the nullability explicit all the way through seems more honest than dropping entries quietly. So in this fragment I'm widening the three overrides and both OnItemSelected methods. The OnClickItem interface itself, RecentTripsAdapter, and whichever parent implements OnItemSelected all still need a look so their signatures match and they handle null. A test should check that tapping an entry whose stored trip is null does not crash and still reaches the parent callback.